In the housing detail screen's recommended-houses handler, the code builds an empty list and then immediately overwrites it with the list taken from the message bundle. Remove this pointless allocation so the code reads clearly, without changing how recommendations are shown.

When the handler receives GET_HOUSEDETAIL_HZ_RECOMMOND_SUCCESS, it declares recommendHouse as a new ArrayList. On the next line it reassigns the variable to the serializable "recommendHouse" from msg.getData(). That first object is never used. It is only garbage and a line that misleads readers into thinking there is a default value. It is not a default, because the null check that follows only makes sense if the value can be null. I will declare the variable and assign the cast bundle value in one statement. Everything after it stays as it is: the null-and-size guard, the new recommends list, and the branch for more than four entries.

Behaviour does not change. If the bundle holds no list, recommendHouse is still null, and the guard skips the block as before. This is part of a wider cleanup of redundant code elsewhere, such as unneeded casts. A test should confirm that lists of null, empty, up to four and more than four items still render the same recommendations.